Image options set for one Glide load, such as rounded corners, circle crop, error drawables or cache strategy, leak into later loads that share the same request manager. In search results and elsewhere, each image should be loaded only with its own options, so thumbnails and avatars look as intended.

Right now each thumbnail in this SearchResultFragment adapter is loaded with Glide.with(view).applyDefaultRequestOptions(options). That call does not scope the options to the request. It updates the defaults of the RequestManager that Glide.with returns, and that manager is probably shared by every load in the same fragment or activity. So every new load merges its options into state that other loads also read. The cover thumbnails and the circle-cropped avatar with its error drawable can end up affecting each other.

I'm switching to asDrawable().apply(options), which builds a per-request RequestBuilder and leaves the manager's defaults alone. The load(...).into(view) order stays as it is. The null versus empty videoUrl branching is unchanged, so only the options handling moves. The same pattern appears in BaseWallpaperFragment, UserFragment, HeadBrowseFragment and the other SearchResultFragment adapter, so all of them change together. A test should load two images with different transforms from one manager and check that neither picks up the other's transform.